Several names on Paddle, and in the code around it, describe something other than what the code does. The counter called blinkCount and the method advanceBlink actually track how many rocks the paddle has fired since a capsule reset the count to zero. The timer pair named moveTimer and moveTask has nothing to do with movement: it removes a queued explosion effect after 30 seconds. The names should say what the code does, so that readers of the rock-firing logic, the draw routine and the capsule tests are not misled. Behaviour should stay exactly the same.

Today Paddle keeps lastTime and blinkCount, which starts at 4. GameThread checks, for each paddle, whether blinkCount is below 4 and at least 3000 ms have passed since lastTime. If so, it resets the timer, calls advanceBlink and launches a rock owned by that paddle. Capsule effect 4 sets blinkCount to 0, which enables a burst of up to four shots. draw() shows the extra thruster sprite while the count is below 4. Nothing blinks. The field counts shots, so I'm renaming it to shotCount and the method to countShot. In queueTask, moveTimer and moveTask schedule a RemoveEffectTask to drop an Explosion from the effects vector after 30000 ms. They become effectTimer and effectTask.

This is a pure rename. I'm keeping the public field and not adding an accessor, because GameThread and CapsuleTest write the count directly: effect 4 zeroes it, and the test sets it back to 4. An accessor would widen the change for no gain. The comparisons (below 4), the starting value of 4, the 3000 ms interval and the 30000 ms one-shot delay all stay as they are. The comments in draw() and queueTask get reworded to match the new names. The claim that effectTask is non-null whenever effectTimer is still holds, because both are assigned together.

Every reference has to move with the rename: GameThread's firing check and effect-4 case, and both CapsuleTest methods. While I'm there, a few nearby misleading names go the same way. GameCanvas.actionState is really the second player's direction, so it becomes direction2, with updatePaddles and TwoPlayerTest updated to match. In GameThread, the rightLives/rightScore locals also hold the left paddle's values, so they become lives/score, and secondaryPaddle becomes losingPaddle. The existing tests just need to compile and pass unchanged in substance. The capsule test should still observe effect 4 through shotCount == 0, and the two-player test should still see direction2 follow keys 3, 9 and #.